The file stream's port and listen address are mutable public static fields on TransferManager. Any code can overwrite them. Tests move them by assigning the fields directly. I want both values to come from system properties that a test or launcher can set, and the receiver and sender should read them the same way.

Right now FileReceiver.start binds its ServerSocket to TransferManager.host and TransferManager.port. A null host means every local address. FileSender connects to TransferManager.port. Both values are plain public statics that anyone can reassign. I'm replacing them with TransferManager.getPort(), which reads the transfer.filePort property and falls back to AppConfig.SERVER_PORT, and getHost(), which reads transfer.fileHost. Making the statics private with setters would still leave process-wide mutable state. A property can be set from outside without touching the code.

In start I read each getter once into a local, so the null check and the bind use the same snapshot of the property. The null-host behaviour stays the same: bind to the port only. FileSender changes to getPort() alongside. Any other code that assigns port or host, probably tests, needs a look and a switch to setting the properties. A test should set transfer.filePort, start the receiver, and check that the sender reaches that port. A second test should check that an unset property gives AppConfig.SERVER_PORT and an all-address bind.